When a scanned code starts with "mirira:" but what follows does not map to a door QR code object, the scan handler crashes. It should show the usual unrecognised-code hint instead, so a malformed or unrelated code never takes the app down.

Today, once scanResult contains "mirira:", I pass the rest of the string to JsonMapper.fromJson as a DoorQrCode. I then call doorQrCode.getType() straight away. The comment even says the payload must map to a DoorQrCode. If the mapper returns null for input it can't use, that call throws a NullPointerException. That is probably what fromJson does on bad JSON, but I should confirm it doesn't throw its own exception first. The fix I want is a null check before any dereference. A null result shows R.string.wifi_qr_text1, the hint I'm reusing for an unrecognised code.

I'll keep the existing branching: "joinClass" goes to joinClass, and everything else, including a null type on a valid object, still goes to showQrCodeDialog. The comment needs rewording so it no longer claims the payload must map. A test should cover three cases: "mirira:" followed by garbage shows the toast and opens no dialog, a joinClass payload still calls joinClass, and any other type still opens the dialog.